After a message is sent from the compose screen, the messages screen never learns the new message's id, so the sent folder does not show it. The compose screen also still relies on the old navigator helpers and recipient types that the rest of the messages feature has moved off. Sending should hand the id back the same way replies do, then close the screen.

Today `MessageSendCallback` reports a successful send with `MessageListFragment.RESULT_MESSAGE_SENT` and leaves through the `goBack` extension. It opens the recipients picker with `RecipientsScreenArgs` and treats draft recipients as `RecipientItem`. The messages tab view model now subscribes on its router to `MessageConstants.REPLY_SENT`. It stores the id in `segmentState.messageFolder` and emits it so the sent folder reloads, so a result posted under the old key is simply lost. The reply flow in `MessageActionHandler` already imports `MessageConstants`, so replies and new messages should share that one key rather than keeping a second constant in sync.

`viewModel.navigator` is now a `Router`, so I call `setResult` with `REPLY_SENT` and then `navigateBack()` on it. The picker opens through `NavigationRequest` from the `navigation` package, with `FragmentProvider(draft, 1)`; the compose screen itself is opened with mode 0. The draft's recipients list is not typed as `RecipientItemViewModel`; the `Validator` filters it with `filterIsInstance`. So removal casts each entry inside the `removeAll` lambda, which expects every entry to be that type. It still removes every entry whose id matches, duplicates included.

Tests should pin down three things. A successful send sets the result under `REPLY_SENT` with the message id and navigates back; a failed send does neither. Removing a recipient drops all entries that share its id.